The resend of a failed chat message is covered only for the game room's chat panel. The private chat room's panel handles resend on its own screen, but no test checks it. The same scenario should run there too, reusing the existing panel test steps.

In RoomChatPanelJobTest, `send` types text into the panel's editText, taps the send icon and waits for the field to clear. `shows` looks for a visible, non-edit TextView containing the given text. Both are package-private. The resend scenario in RoomChatResendJobTest already uses them, but that class sits in the same gameroom package. A new private-room resend test in com.game.ui.friendroom probably calls into the shared resend steps. Those steps have to be callable from that package, and the helpers they rely on should be too.

I make `send` and `shows` public and keep their bodies unchanged. I prefer this to copying the helpers into friendroom, because two copies would drift apart. The resend test can then import `shows` statically. The new test should pin down the same flow as the game room. A failed text to a non-friend shows the tip. "Add friend" makes them friends. A tap on the status icon resends the text, and the icon and tip disappear once it is sent.